The OTP presenters name their verification dependency `verifyOTPUserCase`, which is a typo for "use case". It misreads as a "user case" and clashes with the `VerifyOTPUseCase` type it holds. The name should read correctly and match that type everywhere it appears.

Right now RegistrationConfirmationPresenter takes a constructor property called verifyOTPUserCase of type VerifyOTPUseCase. It calls execute(user) on it after setting user.otp from the entered string. The sibling generateOTPUseCase is spelled properly, so the odd one stands out. OtpDialogFragmentPresenter and OtpFragmentPresenter carry the same misspelling. Their Dagger factories repeat it in the provider field, the constructor and create/newInstance parameters.

This is a pure rename to verifyOTPUseCase, with no change in behaviour. The type, the parameter order and the call chain with applySchedulers, doOnSubscribe and doFinally all stay as they are. Renaming only this presenter would leave the codebase inconsistent, so I rename across all three presenters and their factories together. Dagger matches by type and position, not by name, so injection is unaffected. Other references, such as tests constructing these presenters with named arguments, probably need a look too. There is no new logic to test; the existing tests compiling and passing is enough.